The member screen sometimes goes blank. When a response comes back without a member list, for example while loading more, the already loaded members disappear from the screen. The displayed list should only be rebuilt when new member data actually arrives.

Right now the response handler clears `items` unconditionally, right after the optional reset of `creatorItems`, `adminItems` and `userItems`. Only later, inside a nested block, does it fill the role lists and re-add them to `items`. When a response does not reach that block, `items` is left empty. This is probably a response that carries no member list, or a page with nothing in it. The adapter then shows nothing, even though the three role lists still hold every member loaded so far.

I want to move the clear into that nested block, after the loop that distributes new members into the role lists and just before the transfer and non-transfer branches rebuild `items`. I prefer that to adding a separate guard up top, because the clear then lives right next to the rebuild that refills the list. I also reword the comment to say the rebuild happens when a member list arrives. The header rows, the size-above-1 check and transfer mode, which skips the creator group, all stay as they are. A test should send a first page, then a response without members, and check that `items` still holds the previous rows. It should also check that a real refresh still replaces `items` and leaves no duplicates.